The captcha-image screen uses its own dedicated code-entry widget. The new staff phone-login flow needs the same kind of box-per-character code entry, and keeping two separate widgets for one job is a maintenance burden. The existing captcha screen should use the shared, configurable code-entry view, and its completion callback should behave as it does today.

Right now CaptchaImageActivty binds captcha_verificationcodeview as a TelnoTixCaptchaImageCodeView. It registers that class's OnCodeFinishListener, whose onCodeFinish(String code) fires once the code is complete. The new shared VerificationCodeView already offers the same OnCodeFinishListener shape. It takes its box count from android:maxLength (6 if absent) and its keyboard from android:inputType (digits if absent), so one widget can serve both the image captcha and SMS codes. I am switching the field type, the import and the anonymous listener's interface to VerificationCodeView rather than making the old class a subclass or wrapper, which would leave two names for one thing.

Other places have to change with it. The ButterKnife-generated CaptchaImageActivty$$ViewBinder casts to the field's type, so it must cast to VerificationCodeView. The layout probably still declares the old class and needs a look, along with its maxLength and inputType. Otherwise the box count or keyboard may not fit the captcha. A test should check that onCodeFinish receives the full code only once every box is filled.